Players without the dest-sign permission get "Sorry you do not have permisson to use a dest sign!" whenever they right-click any sign, including ordinary signs that have nothing to do with destinations. That message should appear only when the clicked sign is a dest sign. Clicking a dest sign whose destination is missing is meant to turn its label red, but the sign does not visibly change. Also, when a destination names a world that is not loaded, warping from a sign or with /dest should fail with a clear message instead of going wrong.

Right now the interact handler checks for any Sign state and then checks `mcc.use.destsign` before it even reads the sign. So every sign click by a player without that node ends with the refusal message. The fix is to read the Sign first and only refuse when line 0 matches a dest label. I'm matching both the green and the red label, because a red dest sign is still a dest sign and the refusal should look the same. For every other sign the handler just keeps going. I'll need to check that the later code really ignores non-dest signs for these players and doesn't run the breaker sneak hint or anything else by mistake.

When a destination is missing, the handler calls `setLine(0, …)` with the red label, but setLine only changes the snapshot BlockState. Nothing writes it back to the block, so the sign never turns red in the world. Calling `e.update()` right after setLine fixes that. Then the label stops matching green on later clicks, as the existing comment intends.

For the world lookup, `getWorld` on the stored world name returns null when no loaded world has that name. That null is then used to build the teleport location. I'll add a null check that sends "The world of <dn> is not loaded!" and returns before the coordinates are read. The destination command does the same lookup, so it gets the same guard and returns true, since the command was used correctly. Its final fallthrough return also becomes true so Bukkit doesn't print usage after a handled command. I should check that the only remaining false returns are real misuse.

Tests should cover three things. A player without the permission clicking a plain sign gets no messages at all, and clicking a green dest sign gets the refusal. Changing the saved world name to an unloaded one and running /dest should give the "not loaded" message and leave the player where they were. The setdest, dest and deldest commands should each report success through dispatchCommand.